Pressing back in the resume editor, without saving, should return to the resume with everything still shown. Today the resume screen fails when it gets control back, so cancelling an edit is not safe. Separately, a user whose stored city or first-work city contains a space or an apostrophe, such as "Hong Kong" or "Xi'an City", should be able to open the editor and submit, and those values should come back exactly as they were stored. Both paths need tests so they stay fixed.

In ResumeActivity, onActivityResult calls data.getExtras() with no check. When the editor is closed with back, there is probably no result Intent, so data is null and the screen fails there. Further down, the method reads educationList and workExpList from the bundle for every result. I'll make bundle null when data is null and read the two lists only when bundle exists. Then initTwoListView still runs on the current lists, and the resume keeps showing what it already had. I prefer this to making the editor always set a result on back, because any other way of closing the editor would still pass null. The user-loading request also puts the stored email into the query string as-is, so I'll URL-encode it. The two list-height helpers compute (count - 1) times the divider height, which goes negative for an empty list, so I'll clamp that at zero.

The city problem is probably in how the editor builds its submit request from the stored values. Spaces and apostrophes need encoding there. I still need to look at that code.

The first test logs in, waits for the name to load, opens the editor, presses back, and checks that the resume returns still showing "Tester". The second test seeds a user with "Hong Kong" and "Xi'an City", plus one education entry and one work entry. It submits from the editor without changes, waits for the editor to finish, then reads the user back from the backend and checks that both quoted strings come through intact.